Tests built on the shared test base leak attribute bonuses from one test to the next. Held blades, equipment sets or forms from earlier tests leave modifiers on the player, which skews later tests such as health checks. Each test should begin with a player free of leftover attribute modifiers.

The reset in StartedTest clears the inventory slots to ItemStack.EMPTY, removes all effects, sets the experience level to 100, heals to max health and moves the player to the origin. It never touches the attribute map. Modifiers that items or forms applied earlier in the run can therefore stay on the player's attributes. Since health is set to getMaxHealth(), a leftover max-health bonus would even be baked into the starting state of the next test.

My plan is to tick once after clearing the inventory, so whatever normally reacts to the emptied slots gets a chance to run. After that I strip the modifiers from every attribute instance. The map's public API probably exposes no way to list all instances, so I'll go through the AttributeMapAccessor mixin and call removeModifiers on each value. The accessor is cast through Object, and I need to confirm it is registered in the test mixin config. The order matters: modifiers have to be cleared before setHealth reads max health. A good test would equip a bonus item in one test and then assert base attribute values in the next.